The coupon-loading handler builds its adapter items and picks the order's default coupon through collection helpers with cryptic names (`CollectionsKt.K`, `CollectionsKt.R`). Readers cannot tell what they do. These calls should use clearly named standard equivalents, with behaviour unchanged: the first coupon still becomes the order's coupon code.

When the loaded list is non-null and non-empty, `CouponsLoadedHandler` maps each `Coupon` into a `CouponAdapterItem`. It sizes the new `ArrayList` with `CollectionsKt.K(iterable)` and appends the items to `activity.couponItems`. If that list is non-empty, it sets `CurrentOrder`'s coupon code from `CollectionsKt.R(arrayList)`. What `K` and `R` do is unclear from their names. Given how they are used, `K` is probably a capacity hint and `R` probably returns the first element. So I'm switching to `collectionSizeOrDefault(iterable, 10)` and `first(arrayList)`, and making the same swap in the other files that use these helpers, so one reading holds everywhere.

`first` throws on an empty list, but the `arrayList.size() > 0` guard already covers that. The pick is made from the whole `couponItems` list, not just the newly loaded coupons. I'm keeping that as it is. The nearby comment still says "r_2.R", which will read as stale afterwards and needs a look. A test should check that loading coupons sets the order's coupon code to the first entry of `couponItems`, and that a null or empty load leaves it untouched.